Users can see whether auto-repayment is on, but nothing in the app lets them turn it on. The payment settings row goes nowhere useful, and the SPBC and Kaiyuan loan applications stall while it is off. Users need a way to switch auto-repayment on so those applications can proceed.

The Api object in the finance network layer only wraps the home page requests and `deductRecord`, which sends the loan id through `ApiUtil.convertToSingleParam`. Reading the auto-repayment state goes through the setting module's repository. Nothing can write it, so a screen that offers "立即开通" has no request to send. I am adding `setAutoRepayment(isAutoRepayment: Boolean)` beside `deductRecord`. It builds a JSON body with `ApiUtil.convertToJson(mapOf("isAutoRepayment" to isAutoRepayment))` because the setting has a named boolean field, not a single scalar param. ApiService needs a matching `setAutoRepayment` endpoint. Unlike the other wrappers, I leave the result uncast, since callers only care about success. I should confirm `request` accepts that type. The class comment needs updating too.

The new auto-repayment screen calls this with `true` and re-reads the state on success. Its agreement subclass is reused by the SPBC and Kaiyuan flows. The binding view model now posts a `BankBindEvent` after a card is bound. Tests should pin down three things. The settings row opens the screen showing "立即开通". Tapping it flips the label to "已开通". In the Kaiyuan flow, binding a card and then enabling auto-repayment lets submit reach the loan detail screen.